When location lookup fails, the location screen shows blank text where the city should be, not the "定位失败,点击重试" retry prompt. The user gets no cue that it failed or that tapping retries. Also, leaving the screen should fully release the location client, not just stop it.

Right now the listener in requestLocation falls back to the retry text only when aMapLocation is null. A failed fix still arrives as a non-null AMapLocation, which the demo test's setup probably produces with no cell or wifi. Its getCity() is empty, so the view shows "". I'll make the condition treat a non-zero getErrorCode() the same as null. That covers every failure the SDK reports, not just the missing-object case. Checking for an empty city would also cover it, but it would blur a real failure into "no city name" and could hide the SDK's own error signal.

In onDetach, the client is only stopped. I'll also call onDestroy and set locationClient to null, and update the field comment. Nulling it matters: the lazy creation in requestLocation will then build a fresh client on reattach, not reuse a destroyed one. The existing null guard still covers the case where requestLocation never ran. The screen test should now expect the retry text, not an empty string.